The rating dialog setup in RatingHelper passes literal values to the MaterialStyledDialog builder wrapped in explicit boxing calls and Boolean casts. This is noisy and hard to read. The builder call should read like plain, idiomatic Java while the dialog looks and behaves exactly as it does now.

The builder chain wraps every literal by hand. It uses Integer.valueOf(R.drawable.rating_head) for the header drawable and Float.valueOf(1.5f) for the icon scale. It casts (Boolean) true for both withDialogAnimation and withIconAnimation. Java autoboxes a primitive when a wrapper parameter is expected, so these wrappers add nothing, and plain literals will compile to the same calls with the same values. The same kind of cleanup is happening elsewhere: redundant Object casts in Objects.equals, literal SDK_INT numbers replaced by the Build.VERSION_CODES constants, and needless type arguments in Kotlin. I keep this file's edit to the boxing alone.

I leave the rest of the chain as it is: CENTER_INSIDE, the custom view, the positive and negative handlers, Duration.NORMAL, and the NEGATIVE-then-POSITIVE button order. One edge case needs checking. If a builder method has both a primitive and a boxed overload, dropping the box could pick a different overload. I should look at the library's signatures before relying on that. A manual check that the dialog still shows its header, scale and animations is enough.